The profile-completeness check on the auth repository is published as `logout`. Its declared types also disagree with the Firebase implementation, which returns null when the user can't be fetched. Callers deciding whether to send the user to complete their profile should read a clearly named check with a consistent nullable result.

Today `FirebaseAuthRepository.logout()` fetches the user from `identityApi` and reports whether the country code, first and last name are filled in, or null when the fetch fails. `AuthRepository` still declares `logout(): Boolean` and `isEmailVerified(): Boolean`, so the implementation and the contract disagree. The start-destination, login-state and sign-up-step resolvers all call `logout() == false` to decide on the complete-profile step, which reads as if they were signing the user out. Actual sign-out probably lives in the `onLogout` callback wired up in the DI module, so this name is simply wrong. I rename the method to `isProfileComplete(): Boolean?` and make `isEmailVerified` nullable as well, because a failed fetch is neither verified nor unverified.

Callers have to keep comparing with exactly false, so that null falls through to the map or retry path rather than forcing profile completion. The password-reset code also moves from `getLocale()` to the locale provider's `locale` property, which needs checking across other users of the provider. A test should pin down that true, false and null come back for complete, incomplete and unfetchable users.